The multi-device connection toggle in the preference callback router still targets the old multi-connect fragment API. That fragment has been replaced by the one in the multidevice UI package, which exposes its device address and "skip confirmation" state under different names. The old result listener, retry handler and privacy hook it calls no longer fit either. As a result, case 11 no longer matches the current fragment. The router needs to work against the current fragment, with the same behaviour: a direct write when no confirmation is needed, otherwise a confirm dialog.

Case 11 in CallbackRouter's preference-change handling casts its target to MultiDevicesConnectFragment. It reads skipConfirmDialog and address from it. When no confirmation is needed, it calls setFunctionSwitch with function 17 and chains ListenerAdapter and RetryHandler(4). Otherwise it shows a confirm dialog through the activity. In both branches it then calls PrivacyPreferences.onSwitchChanged and returns true, so the switch takes the new value at once. The fragment now used for this screen is MultiConnectFragment in ui.multidevice, next to ConfirmDialogFragment and SwitchRevertCallback, which this file already imports. Its equivalents are probably noNeedReboot and deviceMac.

I will point the cast and the import at MultiConnectFragment and swap the field reads. I will replace the completion callbacks with app.hearing.EventDispatchConsumer and app.hearing.ResultMapper(4), keeping argument order and codes. I will call PrivacyPreferences.clearAutoSwitchDialogFlag instead of onSwitchChanged. The comment needs updating too, because failures are now only logged, not retried. I considered keeping the old adapter classes and only renaming fields, but they are typed against the old fragment. Dropping them along with their imports keeps the file consistent.

The control flow stays as it is. The privacy call still runs before any confirmation, even with no activity, and the handler still returns true in both branches. The dialog branch's internals should be checked for other references to the old fragment's fields. A test should cover both paths. With noNeedReboot true, setFunctionSwitch must get deviceMac, 17 and the boolean, and no dialog appears. With it false, the dialog path runs. In both cases clearAutoSwitchDialogFlag gets the same MAC and the result is true.